The join-area list screen, like several other activities, reaches RxJava combinators and schedulers through short, meaningless identifiers such as `iz.b_2`, `jz.b_2` and `iy.a_2`. They say nothing about which operator or thread is meant, so it is hard to check that work really starts on a background thread and that UI updates land on the main thread. The goal is for this screen's reactive chains to name the standard RxJava and RxAndroid entry points directly. Behaviour should stay the same: each chain keeps the same combine, subscribe and observe order. That makes the threading obvious to anyone reading or reviewing the screen.

Right now the activity's `observeAreas` builds its first stream with `iz.b_2.combineLatest`, pairing `RxUtils.toObservable` of `viewModel.selectedAreaLiveData` with that of `viewModel.areaListLiveData`. It then calls `subscribeOn(jz.b_2.io())` and `observeOn(iy.a_2.mainThread())`. The second stream over `areaListLiveData` follows the same scheduler pattern. Every click handler in `setupClickListeners` also calls `observeOn(iy.a_2.mainThread())` on the result of `RxUtils.throttleClick`: back, the two area containers, the two add containers and the two delete buttons. From how they are used, these names are probably RxKotlin's `Observables`, RxJava's `Schedulers` and RxAndroid's `AndroidSchedulers`, but their names don't say so. A reader has to know or guess which threads they mean.

The fix is to call those entry points by their real names. I'll use `Observables.combineLatest` for the pair, `Schedulers.io()` for `subscribeOn`, and `AndroidSchedulers.mainThread()` for every `observeOn`, and add the three imports. The doc comment already gives the order as combineLatest, subscribeOn, observeOn, subscribe, and I keep that sequence. I also keep the subscribe lambdas unchanged, so the highlight logic and the empty-before-size check stay as they are.

Another way would be to keep the odd identifiers and explain them in comments, or to add local aliases. That leaves the indirection in place, and every other activity would still need its own explanation. Other activities are getting the same substitution: `BookConfirmedActivity`, `MyCustomLessonListActivity` and `LikeDrivingRangeActivity` move to `Schedulers` and `AndroidSchedulers` too, and `StatusBarCompat` and the pluto `OnItemClickListener` also replace unclear names there. Using the standard names everywhere is more consistent.

One thing needs care. `Observables.combineLatest` in RxKotlin, called with two sources and no combiner, emits a `Pair`. The existing subscriber reads the selected area and the list from its argument. I still need to check that `iz.b_2.combineLatest` also gave a `Pair` and not some other tuple type, or the lambda's destructuring or `first`/`second` access will fail to compile. The same goes for the schedulers: if `jz.b_2.io()` was a different scheduler than the standard IO one, thread behaviour could change without any visible sign. That seems unlikely, since the chains already read as io-then-main. The click streams only use `observeOn`, so they stay on whatever thread `throttleClick` emits on and then move to main.

Beyond this file, the build needs RxAndroid, RxJava and RxKotlin on the classpath under the `io.reactivex` packages, meaning the RxJava 2 line and not 3. That is probably already true, since `CompositeDisposable` is imported from `io.reactivex.disposables` in the sibling files. The other activities' imports need the same treatment, and any leftover references to the old identifiers have to be removed so nothing mixes the two forms.

For tests, an instrumented or Robolectric check should confirm a few things. Changing the selected area and the area list together should still highlight the slot whose area equals the selected one. An empty list should still hide both slots without an index error. Each throttled button should still fire its finish, view model call or activity start on the main thread. A test that swaps in a trampoline scheduler through `RxAndroidPlugins` and `RxJavaPlugins` would also show that these standard schedulers are the ones in use, because the hooks only affect them.